The reminder screens talk to a view interface called ReminderView2 and a presenter called ReminderPresenter2. The "2" suffix says nothing about what they do, which makes the reminder-setting code hard to find and easy to confuse with other reminder classes. Give this view/presenter pair names that describe its job: setting up a reminder. Both RemindMemorialSettingActivity and ReminderSettingActivity should keep working exactly as they do now.

Right now RemindMemorialSettingActivity and ReminderSettingActivity both implement ReminderView2. Each lazily builds a ReminderPresenter2 in getPresenter() and keeps it in a field. The two activities share this one pair, which backs the screen where a reminder for a chosen friend is configured and saved. I'm renaming the pair to match that role: ReminderSettingView and ReminderSettingPresenter, kept in the same com.talrolio.iview and com.talrolio.presenter packages. I considered merging it into the existing ReminderPresenter, probably the pair the "2" was set against. I decided against it because that would mix two sets of callbacks. A pure rename changes no behaviour.

The interface and presenter source files have to be renamed along with their declarations and constructors. In each activity, the imports, the implements clause, the presenter field type and the construction in getPresenter() all need updating. I also still need to search the project for any other use of ReminderView2 or ReminderPresenter2, including manifests, proguard rules and reflection strings. There are no new code paths, so the check is that the project compiles and that both screens still load data and still reach onAddSuccess after Save.